When a homework submission is retried, or a second submit happens in the same activity, the upload progress listener still points at the first submit's request data and counts. The second submit's uploads then report against stale state and may send the wrong data. Every submit should track its own request and counts.

Today getUploadListener builds uploadProgressListener lazily and caches it for the life of the activity. Its own comment says later calls return the same instance, still bound to the first call's requestBean and to the counts taken then. uploadImageAndAudio rebuilds the image and audio lists on data each time it runs. But if the listener created on the first submit is reused, its completion logic works against the old requestBean and the old expected totals. A resubmit after a failure, or with a changed set of images, then finishes against the wrong bean or at the wrong count.

I could stop caching the listener entirely. The image and audio uploads within one submit, though, need to share a single instance so the counting comes out together. So I clear uploadProgressListener at the start of uploadImageAndAudio, letting each submit build one fresh listener that both uploads share. I rewrite the comment to match. I still need to check that no upload from a previous submit can call back into the new listener while it is in flight. A test should submit twice in a row with different attachments and check that the second completion uses the second requestBean and its counts.